When the user has granted neither fine nor coarse location permission, the order overview map comes up empty. It shows no client or vendor markers and the camera never moves to the order. The map should still show the order's locations. Only the "my location" layer should be missing when permission is absent.

Right now the map-ready code in OrderOverview checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are not granted, it returns early. That was done because isMyLocationEnabled throws without a location permission. The early return also skips everything after it: the markers built from clientLocation and vendorLocation, and the camera move. So a user who denies location sees a blank map even though the order data needs no permission at all.

The fix is to invert the check. If either permission is granted, I turn on mMap?.isMyLocationEnabled. If neither is, I skip only that call and let the method carry on to the markers and camera. I also update the comment above the check. I'm keeping the clientLocation/vendorLocation !! as it is, since that is a separate concern. A test should deny both permissions and assert that both markers are present and the camera is positioned, with the location layer off. Granting only coarse should still enable the layer.